Django templates no longer show which blocks are overridden, and navigating from a block to its overrides finds nothing. The template PSI (block names, block tags, the template file and the hierarchy visitor) now lives under the Jinja2 template packages, and block names there are Jinja2 types. The search for overriding blocks still targets the old Django types. A block in a base template that a child template extends and overrides should again be marked as overridden. Navigating from it should reach the overriding block in each inheriting template, and never a same-named block in an unrelated template.

The inheritors search executor's entry point, `execute`, checks whether the query element is a `DjangoBlockNameImpl`. Only then does it collect inheritors. For any other element it returns true so that other executors can run. `processDirectInheritors` works inside a read action. For each candidate file it runs a `Visitor`, a subclass of `DjangoTemplateHierarchyVisitor`. The visitor follows the extends chain, records whether the file inherits the base, and gathers block names that match through `visitBlockTag(DjangoBlockTag)`. If the file inherits the base, every collected name goes to the consumer. The consumer's return value is ignored, so all matches are reported.

The template PSI is now built from the Jinja2 packages. The block name element is `Jinja2BlockNameImpl`, and the block tag is `Jinja2BlockTag`. `DjangoTemplateFileImpl` and `DjangoTemplateHierarchyVisitor` keep their names but moved to `com.jetbrains.jinja2.template.psi.impl`. Against that PSI, the `instanceof DjangoBlockNameImpl` check probably never matches, so the executor silently returns true with no results. Also, `visitBlockTag` has to take exactly the parameter type the base visitor declares, or `@Override` stops compiling. That leaves the overridden-block marker and the definitions search broken together.

The fix is to point this executor at the new types and change nothing else. I update the imports and switch the instanceof check, the `processDirectInheritors` parameter, the visitor's list and `getBlockNames`, and the `visitBlockTag` signature to `Jinja2BlockNameImpl` and `Jinja2BlockTag`. I could keep a thin bridge class under the old Django name, or accept both types in `execute`. That would only hide the move, and whether the old classes still exist needs a look anyway. The index lookup, the visited-set handling and the inherits-base logic keep working the same way. This is purely a type retargeting. The parameter name `djangoBlockName` can stay, since it is only local.

The main edge case is a template that defines a block with the same name but does not extend the base. The visitor must still leave it out, because only files where `isInheritsBase()` holds report their block names. Chains that pass through already-known inheriting or non-inheriting files are handled by `myInheritBaseFiles` and `myOtherFiles`, and that handling is unchanged. A base block that no child overrides should produce no marker at all. Elsewhere, the line-marker provider for the template language is probably a plain `LineMarkerProvider` rather than a related-item one. So the example viewer that lists markers needs to handle both kinds: run the fast and slow passes, and list definitions through `DefinitionsScopedSearch` from the marked element's parent.

A test should set up three templates. The base declares `title` and `content` blocks. The child extends the base and overrides only `content`. An unrelated template also defines `content` but does not extend anything. Running the registered provider's slow pass over the base should give exactly one marker, on `content`, with the tooltip "Block is overridden". A definitions search from that marker's parent should return only the child's block, in `child.djhtml` at offset 36. Pinning the exact list shows that `title` is unmarked and that the unrelated template is excluded.